The `record.cache.size` setting on the proxy server has no test. In particular, setting it to 0 should turn read-ahead off, so that every row of a result set is fetched remotely, and nothing confirms that a client still gets every row in order when this happens. I want a test in the result set tests that proves a server running with `record.cache.size=0` still returns each row correctly and reports the end of the result set. That keeps this configuration from silently breaking when the result set caching code changes.

The existing tests in ResultSetTest cover ordinary metadata and value reads against a server that runs with the default record cache. From what the test itself shows, CachedServerSideResultSet reads the `record.cache.size` property only once, when the class loads. A test that sets the system property at run time is therefore probably too late, because any earlier test in the same JVM has likely already loaded the class with the default value. I could reset a static field by reflection, but that ties the test to internals. Instead I'll build a fresh URLClassLoader whose parent is the platform class loader. Its class path is the code sources of ProxyServer, the log4j Logger and the H2 Driver, so the server classes load anew in isolation.

Inside that loader I set the property, force CachedServerSideResultSet to initialize, and then clear the property in a finally block so it cannot leak into other tests. I also load the H2 driver through the isolated loader, because otherwise DriverManager's caller checks would probably stop the server-side code from seeing it. I start ProxyServer by reflection on a port from ProxyTestSupport.freePort(). The client side uses the normal driver from the test's own loader and connects through `jdbc:zenlatix:rmi://localhost:<port>/jdbc:h2:mem:size`. One risk is whether the server's RMI objects can be exported across class loaders, so I'm relying on the server and client sharing nothing but the wire.

The assertions read SYSTEM_RANGE(1, 5): `next()` must return true five times with values 1 through 5, then return false. That pins down the order, the values, and the end of the result set when every row is read remotely. The server is never stopped explicitly. Closing the loader is the only cleanup, which may leave the port bound for the rest of the run; I'll check whether ProxyServer exposes a stop method worth calling.